The downloads code uses cryptic one-letter and misleading local names. In this class the downloads file is held in a variable called articlesList, and readers are called r. Elsewhere there are d, p, c, ab and lang. These names make the parsing and UI code hard to follow and invite mistakes. The names should describe what they hold, and behaviour should stay exactly the same.

In initDownloads the File returned by getDownloadsFile() is stored as articlesList. That name is probably left over from similar article-handling code, and it suggests the wrong content. The BufferedReader fed to the ObjectMapper, both there and in the download-detail parsing, is just r. I'll rename these to downloadsFile and reader. There is one trap: a local Download[] named downloads already shadows the field, which is why the map is reached through this.downloads. I'll leave that local and its comment alone, because renaming it would ripple into the loop. Nothing else in the parsing changes: the isFileAvailable checks, the TypeReference targets, and logging through Log.error all stay as they are.

The same cleanup covers the related files. The Parcel constructor in Download gets in plus strings, longs and ints, and the read order must stay matched to writeToParcel. The fragment and helper code drops d, c, r, ab, m and lang. No test should need to change, because behaviour is identical. I should still check that the downloads list and detail parsing give the same results afterwards, and that a Download survives a Parcel round trip.